The audio player activity has two lifecycle problems. It crashes when track info is loaded for an asset while no playlist is set. The time display also keeps blinking after the activity stops. Asset loading should handle a missing playlist the same way it handles a null folder, and the blink should halt on stop and resume once the service is bound again.

Right now the asset branch of the track-info loading reads mPlaylist.folder with no null check. If mPlaylist has not been set, or has been cleared when the asset task runs, that read throws. The comment there already says a null or empty folder means the URI is used as given. So treating a missing playlist as a null folder is the natural fallback. It is better than bailing out, because the asset can still open by its plain URI. I'm adding a conditional read instead of a guard clause so the existing path handling stays the one place that decides.

In the stop path the code unregisters mPlaylistManagerReceiver and nulls out the cached views, including mTitleView, but nothing stops the time blink. The blink probably keeps posting updates to views that get looked up again after a restart. I'll call stopBlinking() there so the time is left shown. I still need to confirm that onServiceConnected restarts the blink when it should.

A test should cover two things. First, an asset track with a null playlist opens by its bare URI. Second, after stop and a rebind the blink is off and then resumes.